The WebView factory lambda, like the other callback classes, is declared against placeholder types (base.Unit, lambdas.Action1) rather than the real Kotlin runtime types. Its discard branch also casts its argument to a WebPage, though it is handed a WebView. It should use the standard Kotlin types so it builds and interoperates with Compose, and it should check the actual view.

WebViewFactory extends DataOption and implements Action1. Its invoke switches on kind. Kind 0 casts the argument to WebPage and null-checks it as "it". Any other kind treats the argument as a Context and builds a WebView. Whatever calls DISCARD, probably an AndroidView release or update hook, passes the WebView that CREATE produced. So the WebPage cast fails at runtime, and the web.WebPage import exists only to serve that cast. The placeholder Unit and Action1 imports also keep this class from being passed where a real kotlin.jvm.functions.Function1 is expected.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1, implementing Function1, casting to WebView, and dropping the WebPage import. The other callback classes move to the same Kotlin types at the same time, so all the lambdas agree. runtime.DataOption and runtime.Intrinsics still need a look to confirm they resolve. A test should pin down that DISCARD accepts a WebView without a ClassCastException and returns Unit, and that CREATE still returns a WebView for a Context.